StreamCollector is only a hand-rolled look-alike of a Kotlin flow collector: it exposes emit as a plain function that takes an explicit continuation. That means it cannot be passed wherever a real FlowCollector is expected. Collectors here should be genuine Flow collectors, with emit as a proper suspend function, so they work directly with kotlinx coroutines flows.

Right now StreamCollector declares emit(value, continuation) returning Any?, which copies the shape the compiler gives a suspend function but is not one. NoOpCollector returns Unit from it, and ThrowingCollector throws its stored error. Because the interface is unrelated to kotlinx.coroutines.flow.FlowCollector, nothing typed as a FlowCollector can accept these objects, and callers probably have to thread a continuation by hand. The clean fix is to make StreamCollector extend FlowCollector<Any?> and give it no members of its own, so emit becomes a real suspend emit(value). I'd rather do that than keep the manual signature next to a FlowCollector adapter, since that would mean two emit paths and the explicit continuation argument would become meaningless.

NoOpCollector then just returns without doing anything. ThrowingCollector still rethrows its error, now from inside the suspend function. Existing callers that pass a continuation, including any code that compares results with SuspendMarker.COROUTINE_SUSPENDED, still need a look and will probably need updating. A test should collect a flow into NoOpCollector and confirm that every value is dropped, and check that emitting into ThrowingCollector surfaces the exact error instance it was given.